The title-bar interface that activities and fragments implement is being reworked, and the old right-side text setter is going away. The order-gifts screen still relies on it for its "编辑" / "取消编辑" / "删除预约" button. It needs to keep working under the new interface. The screen should still show the "预约礼包" title and switch the right-hand button text correctly as the user enters and leaves edit mode and deletes reservations.

Today OrderGiftsActivity sets its header with setTitleText("预约礼包") and puts "编辑" on the right with setRightSubText. After a successful delete, the onSuccess callback calls clearRightItems, resets the text to "编辑", leaves selection mode and removes the checked items. The toggle handler switches between "编辑" and "取消编辑". The item-click handler shows "删除预约" once something is checked and "取消编辑" otherwise. setRightSubText no longer exists in the reworked TitleBar, so the replacement is addRightText(String). clearRightItems is part of the reworked interface, so I keep the pattern of clearing and then adding. Because addRightText adds an item rather than replacing one, every call outside onCreate must follow a clearRightItems, or the labels will pile up. In onCreate the bar should be fresh. For the title I use showSearchText, to match how GiftListHosts is being moved over, even though setTitleText stays in the interface. I should check that showSearchText renders a plain heading the way the old call did.

GiftListHosts and BaseFragment are being updated alongside this. Other TitleBar users probably need the same renames, and that still needs a look. A test should confirm three things. The right side holds exactly one text item after each transition (open, edit, check an item, uncheck, delete). The label text follows the selection state. The title reads "预约礼包".